In the e-commerce order list, each status tab should show only its own orders. After the screen is recreated, for example on rotation, a tab such as "待接单" loses its status filter and return flag. It then shows orders from other statuses.

The two-argument constructor of SimpleO2oOrderListFragment puts isReturn and docStatus straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so the fields fall back to false and null. The page then loads without the status filter. That is why a recreated "待接单" tab can list DS202412060002 next to DS202412060001.

The fix I want is to keep the constructor signature, so callers don't change, but have it store both values in an arguments Bundle. onCreate then reads them back with requireArguments(). Arguments are kept across recreation, and fields are not. A static factory would also work, but it would mean touching every caller. Saving the values in onSaveInstanceState would be redundant.

I'll update the comment on the no-arg constructor to say it is the recreation path. The test should recreate the list activity, select "待接单", and assert that the visible page lists DS202412060001 and not DS202412060002.